The time range on old-style calendar event chips does not reliably read as a 24-hour "HH:mm" span. Each chip should show times like "21:05", and an event ending at midnight should read "23:00 - 24:00", consistent with the other event views.

The chip builds its label by calling ZXDate.format("HH:mm") on the begin and end times. It then checks whether the end text equals "00:00" and, if so, replaces it with "24:00". That check only fires if format returns exactly that string. ZXDate.format probably does not read "HH:mm" as a Java-style hour-minute pattern. If so, both halves of the label come out wrong and the midnight rewrite never matches. I would still confirm how format reads its pattern.

The fix is to call format2 with the same pattern for both the begin and end times. I keep the midnight comparison and the dot and width logic unchanged. I use format2 rather than building the string by hand from hours and minutes because CalendarEventChipView and CalendarMonthDropdownEventAdapter are moving to format2 too, so all three views share one formatter. A test should pin down three cases: 21:05 renders as "21:05", an event ending at midnight shows "23:00 - 24:00", and single-digit hours keep their leading zero.